The login and forgot-password screens are moving onto the standard AndroidX AppCompatActivity, but the text watcher that enables their submit buttons still expects the old in-house CompatActivity. It needs to accept the screens as they now are, so that input validation keeps working and the build compiles.

Right now LoginTextWatcher keeps its target as an app.compat.CompatActivity, takes that type in its constructor, and reads it back into a local in onTextChanged. It uses that local to work out, per mode, whether the button gets enabled, starting from disabled. HiltActivityBase is being switched to extend androidx.appcompat.app.AppCompatActivity. LoginActivity and ForgotPasswordActivity, which build this watcher with `this` and modes 0, 1 and 2, are built on that base. So the old parameter type stops matching them.

My plan is just to change the field, the constructor parameter and the local to AppCompatActivity. I'll leave the field name, mode handling and check logic as they are. I could type the target as HiltActivityBase instead, but that would tie a plain text watcher to the DI base, and the switch probably only needs AppCompatActivity. I still need to check that the casts to LoginActivity or ForgotPasswordActivity inside the switch hold. A test should check that each mode enables the button only when every condition passes.